The city tops view model exposes its loading-indicator visibility states for the max and min temperature lists under misspelled names ("loafing" where "loading" is meant). This makes the code confusing to read and search. The properties should be spelled correctly everywhere they are used.

In CityTopsViewModelCalritra, the two MutableLiveData<Int> properties that drive the loading spinners are named loafingTxVisibility and loafingTnVisibility. That is clearly a typo for "loading". loadTx and loadTn pass them into the private load helper alongside txTops and tnTops. The behaviour is fine. The only problem is that the name misleads anyone reading the code or searching for loading state. I am renaming both properties to loadingTxVisibility and loadingTnVisibility and updating the two call sites in loadTx and loadTn. Nothing else in this class changes.

Because these are public properties, every external reference has to move with them. MCCityTopsActivity removes and re-attaches observers on both in onResume, so those references need updating too. Other users of the view model still need a look, probably with a project-wide search for "loafing", since any missed reference breaks the build. The compiler is effectively the test here. If a view-model test already exists, it should check that loadTx and loadTn still post visibility values to the renamed LiveData.